Comments across the fragment classes still refer to lifecycle and framework methods by short, cryptic names like q5, n4, p5, U5, C5, v5 and j5. These names match nothing a reader can find in the code. The comments should name the real methods so the notes about request codes and null activities can be followed and checked.

In this fragment, the comment above the sync-frequency click listener says the request code 1 must match the one checked in q5. The Javadoc on startCalendarManager says n4() may return null when detached. No method by either name exists here. Where this file handles the picker's result is what q5 refers to, so it should say onActivityResult. n4() is clearly getActivity(), because that is what the code calls and what can be null after detaching. The surrounding fragments use the same shorthand. p5 is onActivityCreated, U5 is onViewCreated, C5 is onDestroyView, v5 is onCreate and j5 is isRemoving().

Only the comments need to change. I'm not renaming any code or changing any behaviour, so the meaning of each note stays the same and only the method names get corrected. I'll rewrap the longer lines to keep the width consistent. The other fragments carrying the same shorthand get the same edit so the naming is uniform across the project. There is nothing to test, because no code runs differently.